Mesh cluster renderers call their click-enable state "visible": the manager pushes its clickable setting through a method called setVisible, and the flag gates only tap handling, never rendering. Readers reasonably assume it hides segments. The state should be named clickable throughout, with the same tap behaviour.

Today NTMeshClusterManager keeps an mClickable field. When it adds renderers from mAddMultiSegmentSet, and when the clickable setter walks mShowMultiSegmentList, it passes mClickable to MeshClusterRenderer.setVisible. Inside the renderer that value is stored in a field named visible. The only place it is read is handleTap, which returns false early when the field is false or segmentsByLine is empty. Rendering through segmentBatch.render ignores the flag. So the behaviour is correct, but the name is wrong, and someone could easily build a "hide" feature on it or assume it already hides segments.

I am renaming the renderer's field and setter to clickable and setClickable, and updating both call sites in the manager. Keeping setVisible as an alias would leave the misleading name around, so I am not doing that. Other callers of setVisible on MeshClusterRenderer still need a search. A test should check three things. With clickable false, handleTap returns false and no listener fires. With clickable true and lines present, the tap is handled. Renderers added after clickability has changed should pick up the current value.